The registration call in the phone workout-levels screen still hands the server registrar an event-tracking count condition. Registration should instead receive its own model carrying the same id, text limit and numeric count, so registration no longer depends on the tracking package.

Right now the fragment calls ServerRegistrar.register with the support info from HelpFragment.buildSupportInfo, a CountCondition built from the localized LihefliDigPuql string, "10" and 10L, a StatusReporter and the activity. CountCondition comes from the events tracking conditions package, which ties the registrar's call site to tracking code. The registrar probably expects a registration-side model now. I'll swap the argument for a small model in the registration remote model package that holds id, limit and count and implements DataCallback, with getKey returning the id.

I keep all three values exactly as they are, including the label lookup the comment ties to WorkoutFragment, so none of the values the registrar receives change. Only the import and constructor change here. Any other callers still passing CountCondition to register need a look. A test should check that the object passed has a key equal to the localized string, a limit of "10" and a count of 10.